Our callback and lambda classes end by returning an unclearly named singleton, h53.a, to mean "no result", and at least one top-bar lambda uses another one, mz2.a. That hides intent and makes it hard to tell whether these stand for the same thing. Every such callback should return Kotlin's standard Unit value, so the code reads plainly and behaves the same way throughout.

In DriveScreenContent, several callbacks return h53.a once their work is done. The rename handler sets renameTarget, the share-direction and copy-link lambdas call into ScreenActions, and the openShared path ends the same way. The same pattern shows up across many small classes implementing pv0, qv0, uv0 and gt0, such as SetFlagsAction, ValueUpdater, SkipAction and LaunchedBlock. TitledTopBarLambda differs, binding its local unit to mz2.a. These interfaces return Object, and the value being returned is clearly meant as "nothing". I'll return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import to each file. That is the conventional value for a Kotlin function type with no result. I could instead document h53 or return null, but null risks callers that probably expect a non-null result. Keeping an unclear singleton leaves the inconsistency with mz2.a in place.

This is only safe if nothing compares a result by identity against h53.a or mz2.a, so those uses still need a look. Whether those classes can go once nothing references them also needs checking. The Kotlin standard library is probably already on the classpath, and the build will confirm that. Every side effect stays exactly as it is; only the returned value changes. A test should invoke each callback, for example onRename with an id, kind and name. It should assert that the result is Unit.INSTANCE and that the state is still updated as before.